The home-grid tests have a static helper called `module` that takes the home activity and a module name and returns that module's grid cell. The growth test base has a different `module(name)` helper that opens the home grid, taps the module and returns the screen it opens. That helper is moving somewhere shared so that more suites can use it. Two helpers with the same name and different meanings make the tests hard to read and easy to misuse. The home-grid tests should keep working, with a helper name that plainly says it returns the cell.

In this test class, `module(Activity home, String name)` finds `R.id.linearBottom` on the given activity, walks its rows and returns the view of the cell whose module carries that name. Every test uses it the same way. They either call `performClick()` on the returned view and check the started intent, or they look up `R.id.textViewNewMsg` inside it to check the unread badge. The returned cell is only the view; nothing is started or waited on.

The growth base class has its own instance helper, `module(String name)`. It opens `HomeActivity`, polls until the name appears, clicks it and returns the next activity. It is the same word with a different contract, since it navigates and returns a screen. I'm taking it out of `GrowthTestCase`, probably so it can live in a shared base where other suites can reach it. The new camera and old-screen suites look like candidates, but I still need to check where it lands. If `AppTestCase` ends up with an inherited `module(String)`, this class would hold a static `module(Activity, String)` beside it. Java accepts that as an overload, so this is not about compile errors. The problem is that `module(home, "聊天")` and `module("聊天")` would mean different things and return different kinds of object. One slip in argument count would turn a cell lookup into a navigation.

The simplest fix is to rename this class's helper to something that says what it returns. I'll call it `moduleCell` and leave the shared navigating helper with the plain name that other suites will use. I could instead rename the shared one. But the growth tests already call it `module`, and the cell lookup is local to this class and static, so renaming it here touches the fewest call sites. Folding the two helpers into one doesn't fit either. Badge checks need the cell without clicking it, and the click tests need to see `getNextStartedActivity()` for themselves, including the case where it is null for a teacher tapping parent modules.

The body of the helper stays exactly as it is. Only the name and its call sites change: the chat and notice clicks, the badge lookups on "聊天" and "家园联系册", the baby-info and parent-pay clicks, and the loop over the parent-only modules for a teacher. I'll also search the other test packages for any static import or qualified call of `HomeGridTest.module`. The growth tests that relied on the inherited `module(String)` need to keep resolving it from wherever it moves.

Since this is a rename, the existing assertions are the check. The web module must still open `WebActivity` with the notice URL. The chat badge must still show the count of unread talks to user "2", stay gone on the contact book, and clear after the chat module is tapped. A teacher tapping the parent modules must still start nothing. If all of these pass unchanged, and the growth suite still compiles against the relocated helper, the rename is sound.